Walking to a saved favourite location from the favourites list is meant to bring up the map: when a path is found, the map panel should open and expand and the zoom should reset to follow the walk, unless the user has locked the zoom. Right now the speedwalk step does not line up with the map panel state the screen actually uses, so starting a walk does not reliably show the map. The favourites feature depends on this.

When PathFinder.findPath returns a FoundPath with at least one step, the continuation updates the UI state in a compareAndSet loop. It rereads the latest GameUiState on every retry, so no concurrent change is lost. The `value` flag forces the map on; otherwise the current setting is kept. Today that update reads showSpeedwalkMap, showSpeedwalkPath, speedwalkRequests and speedwalkActive. These fields do not appear to be the map panel state the screen uses. The arguments go to copy$default by position, where the panel and zoom fields sit. So the names are probably wrong, not the positions. I will rename the reads to isMapPanelVisible, isMapPanelExpanded and mapZoomResetTrigger, and guard the increment with mapZoomLocked. That way the map shows and expands, and the zoom resets only while it is not locked. I am not adding separate speedwalk flags to GameUiState, because the map panel fields already express what the screen needs.

The copy helper should be GameUiState.copy with the same positional arguments. I still need to confirm its signature and that positions 12, 13 and 17 really are those three fields. foundPath.steps is cast to List so the isEmpty check compiles. An empty step list still falls through to the "No path found" log, the same as a failed search. The favourite-walk test should check that after goToFavourite finds a path, the map panel is visible and expanded. It should also check that the reset trigger goes up by one only when the zoom is unlocked.